The top-bar code in HealthyStepsActivity, like several other screens, calls into the base utilities through single-letter names: the class b, and the methods a(), c() and d(). Nobody can tell which view is the "more" label and which is its clickable container. These call sites should use the descriptive top-bar API so the screens are readable and keep building as the utilities library is cleaned up.

Right now initOnCreate casts getTopManager().a() to the class b from the d package. It puts the healthy_date drawable on the view returned by d() and attaches this activity as the click listener on the view from c(). The comment says onClick only reacts to R.id.hh_ll_top_more. So c() is the "more" layout container and d() is the text view inside it. The library exposes these same objects as DefaultTopViewManager, getAvailableManager(), getMoreLayout() and getMoreTextView(). I want to switch to those names rather than wrap the old ones in local helpers, because the other activities that use the top bar are moving the same way. These include the store diary list, the authorization list, spread registration detail and the user store page.

The behaviour must stay exactly as it is. The drawable still goes on the text view, and the listener still goes on the layout whose id onClick checks. If I swapped the two, clicks would stop opening the date picker. I still need to check that no remaining file imports the old class, so the build stays clean. A quick manual check on a device is enough: tapping the top-right date icon should still trigger onClick.